The review filter screen has fallen out of step with the code it calls, and the call sites need to match again. The rating selection is sent back as a float array, while the other review filter screens now send doubles. The saved filter's level and ids are read as properties rather than through its accessors. The custom-filter events are built with argument names that the event types no longer use. The screen should build again and return ratings in the same form as its sibling screens.

Right now the activity packs the selected rating scores with toFloatArray into the "filterRating" extra. The store and new-product review filter screens send the same key as a double array. Whatever reads the result probably expects one type, so a float array here would be read wrongly or not at all. I'll change it to toDoubleArray. I still need to check that every reader of "filterRating" uses the double getter. A Bundle does not convert between float and double arrays, so a mismatch would quietly drop the selection rather than fail loudly.

The other edits are call-site alignment. The ranking-filter lookup reads it.level and it.ids. The filter object exposes getLevel() and getIds(), as RankingFilterActivity also uses, so I'll call those. OnClickCustomFilter now takes imgToolTipVisible instead of isTooltipVisible. CheckCustomFilter takes genderIds, skinIds, ageIds and isChecked instead of genderType, skinType, ageType and currentCustomFilterChecked. Named arguments make these renames compile errors rather than silent reorderings, which helps. I'll keep the values the same: tooltip visibility, isInitFilter, and the checkbox state read after the toggle. The comment notes that isChecked is already the new state when the click listener runs. I could switch to positional arguments to avoid the renames, but that would hide any future reordering of same-typed parameters, so I'll keep the names.

A test should cover two things. The result intent's "filterRating" extra should be a DoubleArray that holds the chosen scores, including the case where none are selected. The custom-filter events should carry the gender, skin and age ids and the checkbox state unchanged.